Several paged exam endpoints hand their responses to parsers that don't match what they return. These are the VIP error list, the VIP exam history, the challenge set and the exercise history. Callers get pages with the payload missing, in the wrong place or of the wrong type. Each endpoint should come back as a correctly filled, paged result.

Right now, in ExamApi, the VIP error list is parsed with PagedDetailParserB and the VIP exam history with ExamHistoryParser. The challenge set goes through MessageParserD, and the exercise history through QuesBankPageParser(this, isRedo, false). Each endpoint takes a pageSize and should yield a page wrapper, but these parsers were probably written for other response shapes. I'm pointing each call at the parser that fits its answer: PagedAqListParser for the error list, PagedDetailParserB for the exam history, PagedDetailParserC for the challenge set, and TikuSinglePageParser for exerciseDo. I'm not touching the URLs or the request parameters.

This only works cleanly because PageResult now keeps one payload slot. getData, setData, setMap, setExamLog and setContent all read or write items. So it no longer matters whether a parser stores the list under items or under data; callers read the same object either way. That is why I swap parsers instead of adding per-endpoint fixes in the callers.

The exercise history parser no longer receives isRedo. I still need to check whether isRedo matters anywhere else in that method or can go. Callers that cast getData or getItems will need a look too.

Tests should pin one sample response per endpoint: the paging fields come through, and the payload lands in the result as the type its caller casts to.